In VideoElement, the onInserted and onInitControl handlers, and the scaled-bounds calculation, are cluttered with leftover code. The handlers check the listener and copy it into a local that is never used. The bounds math has redundant float casts. These hide what the methods really do. I want them cleaned up with no change in behaviour.

Right now onInserted and onInitControl each test whether listener is non-null and then copy it into a local VideoElementListener that nothing reads. Neither method notifies anyone, so the check has no effect. I am emptying both bodies rather than wiring in a callback. Adding a notification would be a behaviour change, and it would need a matching method on VideoElementListener, which I would have to check first.

In the bounds update, bounds.width() and bounds.height() are cast to float before being multiplied by xScale. Java already widens an int times a float to float, so the cast does nothing. The int truncation and the addition to scaledBounds.left and top stay exactly as they are. The same cleanup of dead locals and needless casts fits the sibling classes. A test should confirm that onBoundsChanged still receives the same rectangle for a fractional scale.